LoginActivity and NotificationActivity reach resources and request constants through fully qualified `com.lorlenor` package paths instead of the short names used elsewhere. This clutters the code and ties it to that package name. References should read as plain `R` and `RequestURL` without changing behaviour.

In `checkValidation`, the username error text is set through `com.lorlenor.R.string.username_email_error`. The login request passes `com.lorlenor.webservices.RequestURL.POST` to `ServiceAsync`. NotificationActivity builds its `ServiceAsync` the same way. These fully qualified references work, but they are noisy and inconsistent with the surrounding short names. They also hard-wire the package path into call sites, so a package or application ID rename would break each one separately.

I plan to use `R.string.username_email_error` and `RequestURL.POST` directly. Each file must then resolve these names, either through the file's own package or through imports of `com.lorlenor.R` and `com.lorlenor.webservices.RequestURL`. I still need to check that each file's imports cover them. I also need to check that no other `R` class, such as `android.R`, is imported and would shadow the app's one. Behaviour should not change: the same string resource and the same POST constant are used. The meaningful checks are that the project compiles, that a blank username still shows the error text, and that the request still goes out as POST.